The type-services start wires the type service into the portable core's type registry, but the CDT object factories never get a datatype provider. CDTs that JAXB or an ObjectFactory createX() method builds at runtime cannot resolve their datatypes. Starting the type services should make those factories work as well.

Today, start in TypeServiceWiring registers the ExtendedTypeServiceJavaImpl through register and hands it to Type.setDatatypeProvider, so Type#getType resolves. Nothing gives the CDT object factories a provider. Since AbstractObjectFactory in com.torneno.type.cdt exposes a static setDatatypeProvider, the factories probably resolve datatypes through their own static slot, and it stays empty after start. That leaves the CDTs built by unmarshalling or by ObjectFactory.createX() without datatypes.

The natural place to fill that slot is start itself, right after the Type call and with the same typeService instance, so that both registries are always set together at the one entry point. I also update the javadoc to say that start feeds both registries. The ordering matters: this has to happen before any unmarshalling runs. A test should call start and then check that an ObjectFactory-created CDT resolves its datatype from the registered service. It should also check that Type#getType still works.